The layer classes read and change the editor's shared state directly through property syntax on EditorView. That covers the layer counter, the list of layer names, canvas width and height, and the indicator flag. The editor view is moving to explicit accessor methods for that state, so these layers need to follow suit.

Every layer should still get a distinct, incremented name and register it with the editor. It should also keep sizing, clipping and dimming against the current canvas and indicator exactly as it does now.

Right now FrameLayer names itself with a pre-increment on `editorView.layerIndex` and adds that name to `editorView.layerNames` in `init`. Its `locationRect` starts out covering `canvasWidth` × `canvasHeight`, and `notifyLocationRectUpdate` resets it to the same size. In `draw`, blend mode 13 clips to the canvas size. The overlay drops to alpha 128 when `indicator` is on and `getTouching()` is true, and stays at 255 otherwise. Every one of these is a property read or write on EditorView, except `getTouching()`, which is already a method call. I'm moving all of them to explicit accessor calls so EditorView decides how its state is read and written.

The pre-increment needs the most care. It has to keep its meaning: bump the counter first, then use the new value in the name. I'll do the set and the get inside a single `editorView.run` block so the name gets the incremented value, as it does today. I'm not adding an increment helper on EditorView, which keeps its surface to plain getters and setters. I'm also not adding extension properties that would bring back the old syntax, since the point is to make these calls explicit.

Order still matters. The `layerName` initializer has to run before `init` adds the name to the names list, and that order stays as it is. `locationRect` still takes the canvas size at construction time. The `clipRect` call keeps passing the integer width and height.

The same rewrite applies to ShapeLayer, AtmosphereLayer, AddLayer and probably other layers as well. That includes their pattern scaling, centring, ratio calculations, and the `detectInZoomRect`/`detectInRotateRect` guards on the indicator. Any other callers of these EditorView members still need a look.

A test should create several layers on one editor and check three things: the names come out with consecutive numbers starting one past the previous counter, each name appears in the editor's name list, and the counter ends at the last number used. It should also check that `locationRect` matches the canvas size both after construction and after `notifyLocationRectUpdate`. Finally, the overlay alpha should be 128 only when the indicator is on and the user is touching.